Logging an exception through Log changes that exception. After it is logged, the throwable's stack trace points at the logging code instead of where the error happened, so any later rethrow or printout misleads. Logging should only read the exception and leave it untouched.

Right now the logger copies tw.getStackTrace() into stes, then builds the header by concatenating tw.fillInStackTrace(). That call returns the same throwable, so the printed text is just tw's toString, and the frame loop still prints the original frames from stes. As a side effect, though, fillInStackTrace overwrites the throwable's recorded trace with the current call stack, which is inside Log. Anyone who later rethrows, wraps or prints the same exception gets frames from the logger. The comment above the line explains why the log output is still correct, but it does not treat this mutation as a problem.

The fix is to concatenate tw directly. The log text stays the same and nothing is mutated. Saving the trace and restoring it with setStackTrace would also work, but it is more code for no gain. A test should log a thrown exception and then check that its getStackTrace() still equals the original frames, and that the logged header text has not changed.